The suppressed-exception helper still relies on a set of project-local helper classes for null checks, taking the first element of an array, and producing its random strategy. The rest of the code, such as the presenters, already uses the Kotlin runtime for the same jobs. The helper should use the Kotlin standard library too. That keeps the code base consistent and lets the local copies go. The addSuppressed lookup must behave exactly as it does now.

Right now the helper imports `ArrayUtils` from `app.maps`, an `Intrinsics` from `collections`, and `Strategy`/`DefaultStrategy` from `pe`. It uses them to null-check `Throwable.class.getMethods()` and each parameter-type array with `Intrinsics.e`, and to take the first parameter type when it looks for an `addSuppressed` that accepts a `Throwable`. `createStrategy()` returns a `DefaultStrategy`. Other classes such as `GetNextColumnPresenter` already call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `areEqual`. So I switch this file to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt.first`, and `kotlin.random.Random` with `FallbackThreadLocalRandom`, instead of keeping the local versions alive. The method names of these library classes are fixed, so `Intrinsics.e` becomes `checkNotNullExpressionValue`.

The scan has to keep its rules: the first method named `addSuppressed` whose first parameter is `Throwable` wins. `ArraysKt.first` throws on an empty array, and that branch is only reached after the name matches, where one parameter is expected. I should still check that the old `ArrayUtils.first` had the same contract. `createStrategy()` now returns `Random` instead of `Strategy`, so every caller has to be updated. I should also confirm that `FallbackThreadLocalRandom` can be reached from Java here. A test should pin down that the lookup still resolves `Throwable.addSuppressed(Throwable)` and that `createStrategy()` returns a usable `Random`.